On the config screen, the third and fourth buttons don't respond where they appear, and tapping off-target can re-apply an earlier choice. Taps on the lower buttons should register exactly over them, and a release that hits no button should select nothing.

In Config, handlePress treats the lower pair of buttons (thirdPressed and fourthPressed) as spanning y from 405 to 405 + btnH, at x 40 and 220. The bottom row is probably drawn higher, at 385. So the top of each button is dead, and a strip below it wrongly counts as a hit. I'm moving both lower hit rectangles to 385, so press detection matches the layout. I still need to check that the draw code and the release-side hit tests use that same 385 origin, and update them if they don't. The upper row at 150 stays as it is.

The second problem is that handleRelease never clears choice. A release on the corner icon, or on empty space, leaves the previous value set, and whatever reads choice applies it again. Resetting choice to 0 at the top of every release fixes that in one place. The alternative is clearing choice in each branch that doesn't select a button, which is easy to get wrong.

Tests should pin down three things:
- A tap just inside the top edge of the third and fourth buttons selects them.
- A tap just below their bottom edge does not.
- A release after an earlier selection, landing on the corner icon or on blank space, leaves choice at 0.